The analytics we send for look downloads are backwards. When a look download starts, the event says it completed. When it finishes, the event says it started. So any dashboard built on the MCSDK_Download_Look event sees the order of operations flipped, and its start and completion counts mean the wrong thing. Each download should report start_download first and then complete_download, with the look's guid attached. A test should guard this so the ordering can't quietly regress again.

In the download listeners, two places build an MCSDKDownloadLookEvent, and each passes the other one's status. One is the path that starts a download. The other sits after the early return that runs once the download is done. The first uses Status.COMPLETE_DOWNLOAD and the second uses Status.START_DOWNLOAD. The rest of each builder chain is right: lookId, lookGuid and the duration converted from nanoseconds to milliseconds. The fix is to swap the two status constants. I could move the builder calls between the callbacks instead, but that would also move the duration and guid wiring for no reason, since only the label is wrong.

The test goes next to the existing download tests in LookDownloaderTest. It downloads "look-001", flushes CLFlurryAgentHelper, and reads SdkServer.getRecordedEvents(). It keeps only events whose key is MCSDK_Download_Look and whose segmentation look_guid is "look-001", and collects their "operation" values in order. Delivery is probably asynchronous, so the test polls: sleep briefly, rebuild the list from scratch, and stop once there are at least two entries or 30 seconds have passed. Rebuilding each time avoids counting an event twice.

Other tests in the class also download look-001, so the recorded stream may already hold a start/complete pair from an earlier test. Because each download should emit its own start-then-complete pair, the first two entries in the list should always be "start_download" then "complete_download", whichever test produced them. That is what the test asserts. I add a comment saying so, so nobody later tightens it to an exact size. This needs new imports for JsonObject, CLFlurryAgentHelper, ArrayList, Arrays and List. If fewer than two events ever show up, subList throws, and that is an acceptable way for the test to fail.